The home screen needs to open a property-service web page, which lives on its own HTML host rather than the main API server. Today the app's configuration only knows the API server and the wallet base URL, so there is no way to build that page's address. The HTML host should come from the project config, and it should follow the local-server override like the others, so it can be run against a local backend.

Right now ConfigUtils sets every server field from two values through setServers(server, wallet). The login, personal, identity, push and location servers all get the API server, and URL_BASE_WALLET gets the wallet URL. When the KEY_LOCAL_SERVER system property is present, both the constructor and the config-loading path send that one local address everywhere. Nothing holds a separate HTML host. The home screen's property-service button needs one to build its URL, which is the host plus "/property?token=", and the page appends appId when it opens.

I'll add a public static SERVER_HTML. setServers takes a third parameter for it, and all three call sites pass it. The config path reads it from configBean.getSERVER_HTML(), which probably has to be added to the config bean and config file, so I need to check those. Both local-override paths pass local for it as well, so tests against a stub backend get the HTML page at the same loopback host. A test should pin down two things: the URL the property page loads has to be exactly the local server address plus path, token and appId, and a file picked in the page's chooser has to come back to it.